The funding account retriever, like the refund, payment setup, customer creator and other model classes, decides how to handle an API response by comparing the HTTP status against bare numbers such as 200, 201, 401, 403, 422 and 500. The same numbers are repeated across many classes, which makes the branches hard to read and easy to get wrong when one copy is edited. I want these comparisons to use the project's shared, named status constants so the intent of each branch is clear. Every status must map to the same exception and result as it does today.

Right now the retriever has two nearly identical response-handling chains, one in the general path and one in the first-page path. Each checks `baseResponse.getHttpStatusCode()` against literals. 201 or 200 counts as success. 401, 403, 405 or 404 casts to `ErrorsResponse` and throws an `AuthenticationException` with the first error's message. 422 builds an `ErrorResponse` through `populateClientErrorResponse` and throws `InvalidRequestException`. 500 does the same build and then goes down the processing-error route. The meaning of each number is only spelled out in the nearby comments, and the same set of literals shows up in `RefundCreator`, `PaymentSetupCreator`, `CustomerCreator`, `PaymentSetupRetriever` and more.

The cause is plain duplication of magic numbers. Nothing behaves wrongly, but reading the chain means translating numbers in your head, and a typo in one copy would go unnoticed. The fix is to compare against named constants in `RestConstants`, which the other creators and retrievers are moving to at the same time. Those are `HTTP_STATUS_CODE_CREATED`, `HTTP_STATUS_CODE_SUCCESS`, `HTTP_STATUS_CODE_AUTHENTICATION_FAILURE`, `HTTP_STATUS_CODE_FORBIDDEN`, `HTTP_STATUS_CODE_INVALID_REQUEST` and `HTTP_STATUS_CODE_PROCESSING_ERROR`. Using one shared constants class, rather than private constants in each class or a local helper here, keeps every client class consistent. `ClientConstants` is already imported, but it holds client-side values, so I add the `RestConstants` import beside it rather than mixing HTTP codes into it.

I keep this strictly mechanical. The order of the branches, the casts, the exception types, and the extra header code and text copied onto the 422 error in the first-page path all stay as they are. The stray call to `baseResponse.getHttpStatusCode()` at the top of the success branch, whose result is unused, and the unused `successResponse` local are also left alone. Removing them is harmless, but it belongs in a separate cleanup so this change reads as a pure rename. The 405 and 404 comparisons stay as literals this round. That is probably because `RestConstants` has no named constant for them yet; I should check before deciding whether to add them later.

The one real risk is a constant whose value differs from the literal it replaces. Such a mistake would quietly reroute a status, for example sending 403 to the generic processing failure instead of an `AuthenticationException`. So before swapping I need to confirm in `RestConstants` that CREATED is 201, SUCCESS is 200, AUTHENTICATION_FAILURE is 401, FORBIDDEN is 403, INVALID_REQUEST is 422 and PROCESSING_ERROR is 500. They also need to be compile-time `int` constants so the `==` comparisons against the int status code behave exactly as before.

Both chains in this class need the same edit, and the sibling classes get the identical treatment so the whole client reads the same way. It is worth searching the project afterwards for any remaining bare 200, 201, 401, 403, 422 or 500 checks in other response handlers, so that no class is left half-converted.

Tests should pin down that behavior is unchanged for both paths. 200 and 201 should produce a populated result. 401, 403, 404 and 405 should each throw `AuthenticationException` carrying the first error's message. 422 should throw `InvalidRequestException` with every server error kept in order, and in the first-page path it should also carry the header response code and text. 500 should lead to a processing exception. A small test asserting the numeric values of the `RestConstants` entries would also catch a mismatch directly.